When the last child of a DropDownLayout is GONE, the layout works out its scroll range from that hidden child and cannot scroll down to the last child that is actually shown. Content below the view stays out of reach. The scroll range should ignore hidden trailing children so every visible child can be reached.

Right now computeVerticalScrollRange takes the bottom of the child at index getChildCount() - 1 and adds getPaddingBottom(). If no children exist, it returns 0. A GONE child is not laid out, so its getBottom() is 0 or left over from an earlier layout. When such a child is last, the range shrinks, and a tall layout probably clamps its scroll before it reaches the real content. The fix is to walk back from the end past any GONE children and use the last visible one. If every child is GONE, the range falls back to 0, the same as having no children. I am not taking the maximum bottom over all children, because children are probably stacked in order and the last visible one should be enough. A stale bottom from a hidden child must never count.

The comment in the method should now refer to the last visible child. Callers that clamp scrolling probably depend on this range, so I should check them for the same assumption. A test should build a drop-down taller than its view whose last child is View.GONE. It should drag with ACTION_DOWN at 350, then ACTION_MOVE to 250 and 150, and assert that getScrollY() reaches 100.